The SDK adapter classes are hard to read and inconsistent. Callback parameters carry misleading names, such as `userName` for what is really a raw parameter string. `hasLogoutOrSwitchOrNot` returns a bare literal `"0"` instead of the interface's named "nothing" answer. `startPay` casts values that are already the right type. I want this cleaned up so the adapters read the same way, with no change to what the game sees.

Today `enterMainScene`, `gameLogin` and `gameRegister` name their argument `userName`, but it is the opaque string handed over from the game side. `startPay` shows what that string is: it builds a `Param` from its argument to pull out fields. Calling it `param` states this honestly and matches `startPay`. `hasLogoutOrSwitchOrNot` ignores its argument and returns the literal `"0"`. The manager's comment calls `"0"` the NOTHING value, and the manager is moving to `IUAnyInterface.NOTHING` for its null fallback. So I return the named constant here too, so the meaning lives in one place. I would rather do that than keep the literal with a comment, because a literal can drift from the manager's fallback. I still need to confirm that the constant really equals `"0"`, so native callers keep getting the same string.

In `startPay`, the `(int)` and `(String)` casts on `map.getInt` and `map.getString` look redundant. That holds only if those methods already return `int` and `String`, so I will check `Param` before dropping them. If `getInt` returned a wider type, removing the cast would fail to compile. The sibling adapters need the same renames and the same constant, and each one's `hasLogoutOrSwitchOrNot` must still return the same value. A test should pin two things. First, `hasLogoutOrSwitchOrNot` returns the same string as before for any input. Second, `startPay` passes payment, level, server id, order id and product name through to `PaymentInfo` unchanged.